When the banner fails to load, the news list reacts as if the whole list failed: it can show an error in place of the list or a refresh or load-more error. Also, when a new banner result drops the old banner, the list screen is not updated. A banner failure should leave the list untouched, and removing the banner should show up at once.

Right now onLoadFail handles every model the same way. With nothing shown, the error replaces the list. Otherwise it becomes a refresh or load-more error chosen from pagingResult[0]. A banner load probably has no page of its own, so a BannerModel failure should not change list state at all, and it may not pass pagingResult either. An early return for BannerModel is simpler than threading banner-specific cases through the paging error logic. It just means a failed banner shows nothing, and I think that is fine for a decoration.

In mBannerCallback onSuccess, the old BannerViewModel at index 0 is removed from items, but nothing tells the view. If the new banner is empty, nothing is inserted afterward, and the adapter keeps a stale row. I'll call view.notifyDataChanged() right after the removal, with a view null check to match the rest of the class. A test should check that a BannerModel failure leaves the view's error state unchanged, and that an empty banner result after a non-empty one notifies the view.